Several activity click handlers and small value providers extend `kotlin.jvm.internal.Lambda`. That is a compiler-internal class, not public API, and it pulls an odd import into ordinary UI code. These handlers should be plain Kotlin function types. Clicks, finishing the screen, the copy action and the "result_horizontal" default must all behave exactly as they do now. Other activities that repeat the pattern should get the same cleanup.

In this activity, `FinishOnClick`, the query click listener, `CopyClickListener` and `HorizontalExtraProvider` each extend `Lambda<Unit>(1)` or `Lambda<Boolean>(0)` and also implement `(View) -> Unit` or `() -> Boolean`. The base class adds nothing the code uses. Only the arity is passed, and every class already overrides `invoke` itself. `kotlin.jvm.internal.Lambda` is meant for the compiler to use, not for hand-written code, so depending on it is fragile and confusing to read. I'll drop the superclass and keep only the function-type supertype, then remove the now-unused import.

Converting these classes into real lambdas or method references would be more idiomatic. It would also mean rewiring where the instances are built and changing the constructor-captured fields, which is more churn than this cleanup needs. Keeping the named classes limits the change to their headers, and every `invoke` body stays the same. The classes still satisfy the same function types, so whatever consumes them, probably the `click` helper and a lazy or provider for the horizontal flag, should compile unchanged. That still needs checking. The same pattern appears in `ZodiacMatchActivity`, and I'll apply the same change there. A test should confirm that the back click finishes the activity. It should check that an invalid postcode still hits the format check, that the copy action still copies only the address text, and that a missing "result_horizontal" extra still defaults to true.